The article-page tests repeat the same boilerplate in many places. Each check that the page called back into its JavaScript pulls the JSON out of the last loaded url and joins its fields by hand. Each check that a screen was opened takes the next started intent and compares its class name. The comment check does its own substring and quote unescaping instead of using the shared helper. Other test classes in the package need exactly the same checks. The assertions should read as one line each and keep the same strength, so that new tests stay short and consistent.

Today ArticlePageTest leans on DiscoverTest.passed, which returns the parsed JSONObject from a javascript:fn('...') url. The caller then builds a "|"-joined string with repeated getString calls. That works for FabulousPass and FollowsPass. For CommentPass the test cannot use passed at all. The content contains a single quote, and the url escapes it as \'. The helper feeds the raw substring to JSONObject, so the test duplicates the slicing, with "javascript:CommentPass('".length() and u.length() - 2, and adds a replace of \' with '. It also skips the prefix/suffix assertion that passed makes.

The activity-launch checks repeat the same pattern: take shadowOf(page).getNextStartedActivity(), then assert the component class name against VideoPlayActivity, WebActivity3 or LoginActivity, then read an extra. DiscoverTest has the same three-line blocks, and the new test classes in this package want them too. That makes this a shared-helper problem rather than something to tidy locally.

I'm changing passed to take the key names as varargs and return the joined string. It will also apply the \' unescape before parsing. I considered keeping the JSONObject return and adding a separate join helper, but every caller immediately joins fields with "|". Returning the string makes each check a single assertEquals against an expected pipe string. Folding the unescape into passed lets CommentPass go through the same start/end assertion as the others, which tightens that check rather than loosening it. The unescape is harmless for payloads without \'. A payload with a literal backslash before a quote would be altered, but none of these tests sends one. If a key is missing, getString still throws JSONException, so a missing field still fails loudly.

For launches I'm adding opened(activity, class) in DiscoverTest. It pops the next started intent, asserts its class, and returns the intent so callers can read extras. The sign-in redirect test still needs the intent itself to feed receiveResult, and the returned value covers that. Every call still consumes exactly one started activity, in the same order as before, so the sequence of checks in each test is unchanged. I keep the assertTrue(page.isFinishing()) after the PersonalTopics launch.

The signed-out test builds its intent with new Intent(RuntimeEnvironment.getApplication(), ...). MediaTest.intent in the same package does exactly that, so I use it there. That drops the RuntimeEnvironment import, and JSONObject is no longer needed here either. I add the static import of opened next to passed and url. JSONException stays imported because passed still declares it.

The tests themselves must still pin down the same things. FabulousPass carries lid, fid, type, uid and the session token. FollowsPass carries lid, uid and token. CommentPass carries type, toid, the quoted content 说得'好' intact, and token. androidVideo opens VideoPlayActivity with the video extra. PersonalTopics opens WebActivity3 with the exact special-topic url and finishes the page. Signing in after a blocked like reloads the original link. Since DiscoverTest's own callers change with the helper's signature, I need to update them in the same pass and confirm nothing else relies on the old JSONObject-returning form.